This active call list model passes bare numbers in several places: the view-update codes 9 and 8, and the key code 536870912 in the session key handler. Readers cannot tell what these values mean, and they can silently drift from the shared definitions. The numbers should be replaced by their named meanings, and behaviour must stay exactly the same.

Right now the model calls notifyUpdateToView with 9 after it fills or trims the session list. It calls it with 8 from oneSecondTick to refresh elapsed times. sessionKeyEvent compares keyCode against 536870912 and closes the feature on a match. These are bare literals, so the intent sits only in the surrounding comments. The comment on sessionKeyEvent speaks of the back key, and it is unclear how that matches the value. I want named constants here. The names FIELD_REPLACE_LIST and FIELD_LIST are probably defined on SLMenuModel or something near it, and IDLE_SESSION_NEW_CALL_ID on CallUiConstants. The class probably already depends on both.

This is a naming change, so the main risk is a mismatch in value. I still need to check that FIELD_REPLACE_LIST equals 9, FIELD_LIST equals 8, and IDLE_SESSION_NEW_CALL_ID equals 536870912 before I swap them in. I also want to make sure the key constant really is the code this handler should react to, because its name reads differently from the back-key comment. No other files need to change. A test should confirm three things: adding and removing sessions still sends the replace-list update, a tick still sends the list update, and the same key code still closes the page.